Cancelling one reminder also clears notifications that other reminders have already shown. If reminder "a" has fired and its notification is up, cancelling an unrelated reminder "b" in the same workspace makes "a"'s notification vanish. Only the notifications of removed or changed reminders should be cleared; untouched reminders should keep theirs.

When `ReminderRegistry` moves to a new state, it writes `nextState` and then loops over every item of the old `state`. For each item it cancels the alarm through `createReminderIntent` and also cancels the notification tagged `sha256Hex(workspaceId + ":" + id)`. After that, `scheduleAlarms(nextState)` re-arms the alarms. Re-arming repairs the alarms, but nothing brings back a notification that has already been shown. So any removal wipes every visible reminder notification in the workspace. I still cancel all old alarms as before. I only skip the notification cancel for items that `nextState` keeps unchanged in the same workspace.

I build a set of the serialized JSON of the next items, and only when the next `activeWorkspaceId` equals the old one. I match on the whole serialized item instead of only the id. That way an edited reminder with the same id still gets its stale notification cleared, and a workspace switch still clears everything. The test fires "a" while "b" is still pending an hour out. It then cancels "b" at revision 1 and asserts that one notification remains. It then cancels "a" at revision 2 and asserts that none remain.